In the publish-invitation dialog's view binding, the text field names no longer match the view ids in the layout. One text view is still called tvCustomer, even though the layout now uses positional names. The binding should expose firstText, secondText and thirdText in layout order, alongside ivClose and tvSend, so the dialog code and the layout agree.

Right now DialogPublishInvitationBinding declares ivClose, secondText, tvCustomer, thirdText and tvSend. The constructor takes them in that order and assigns each one. The layout ids have probably been renamed to positional names, and the same kind of rename is happening across the other dialog bindings. That leaves tvCustomer out of step, and secondText sits in the slot where the first text should be. I will rename the fields and constructor parameters so the three text views read firstText, secondText, thirdText in declaration order. ivClose and tvSend stay as they are. Just renaming tvCustomer in place would not work, because the ordering would still be wrong.

The constructor's parameter types do not change: five views after rootView, with four TextViews behind the ImageView. Because of that, a positional caller would still compile even if it passes views in the wrong meaning. So I need to check that bind() looks up the ids in the new order, and that any caller reading binding.tvCustomer or the old secondText is updated. A test should inflate the dialog and confirm that firstText, secondText and thirdText resolve to the intended views without a ClassCastException.